The StatefulCard contract has changed, so SimpleEvdaDorCard, like the other card classes, no longer compiles. Its constructor properties and its type override members that StatefulCard no longer declares. The card should implement the current contract and keep exposing the same data. That lets the card module build again.

Right now SimpleEvdaDorCard marks cardId, sectionId, content and type as overrides. The reworked StatefulCard probably no longer declares those names. Judging by the sibling cards, it instead expects title, state, subtitle and actionUrl, and the card also implements ContentStore. I could rename the constructor parameters to the new names, but that breaks every caller that builds the card or reads cardId. So I keep cardId, sectionId, content and type as plain vals and add getter-backed overrides that map onto them: title returns type, state returns content, subtitle returns cardId, and actionUrl returns sectionId. This is the same pattern the other cards use.

The data class equality and copy stay based on the three constructor fields. The new properties are computed, so they add no extra state. Whether ContentStore still declares the load function that looks up a merchant by id still needs checking. A test should build a card and assert that each new property mirrors its backing field, including a null sectionId giving a null actionUrl.